The profile-address screen, like its sibling profile screens, talks to Google Analytics and the support toolbar through unclear single-letter names (a tracker typed as `i`, calls like `a(...)`, `f.c_2()`). That makes the screen hard to read and maintain. It should use the readable public Analytics and AppCompat APIs while keeping the same toolbar setup and screen-view reporting.

Right now ManagerAddressActivity keeps its tracker as type `i`, imported from `com.google.android.gms.a`. It calls `a(toolbar)` to install the toolbar. It reports the screen with `tracker.a("Menu-User Profile Address")` and then `tracker.a(new f.c_2().a())`. As far as I can tell, those map onto `Tracker`, `setSupportActionBar`, `setScreenName`, and sending a `HitBuilders.ScreenViewBuilder().build()` hit. I'm swapping in those names directly and importing `com.google.android.gms.analytics.HitBuilders` and `Tracker`.

I'm not wrapping the calls in a helper, because I want the behaviour to stay the same: the screen name string and the call order must not change. The other profile screens need the same rename so the project compiles consistently. That covers EditAddressActivity, NicknameActivity, BackgroundActivity, PersonalEmailActivity, and PersonalInformationActivity, where the date picker also moves to `DialogFragment.show(getSupportFragmentManager(), ...)` and `setArguments`. I still need to check where the tracker gets assigned, probably from BeaconApplication, so that its return type matches `Tracker`. A test should confirm that the screen name "Menu-User Profile Address" is set before the screen-view hit is sent, and that the toolbar is still installed as the action bar.